When an event listener removes itself, or adds or removes another listener, while it is being called during a dispatch, the dispatch breaks. Listeners should be able to change the listener list from inside a handler, for example a one-shot listener that unsubscribes itself. The other listeners registered for that event should still receive it.

Right now both `dispatch(type, data)` and `dispatchEvent(event)` iterate directly over the live list held in `listenerList` for the type. If a handler calls `removeEventListener` or `addEventListener` on the same type, the backing list changes under the for-each loop. With a standard list that probably throws a ConcurrentModificationException or skips the next listener. The fix is to walk a snapshot: a fresh `ArrayList` copy of the list taken before the loop. A copy is simpler than index-juggling or deferred-removal queues. It also means listeners added mid-dispatch are not called until the next dispatch. Listeners removed mid-dispatch still get the current event.

`EventDispatcher` has the same loop, so it needs the same copy. The test should register a listener that removes itself on "edtOnce", followed by a recording listener. It should check that dispatch returns true and that the second listener still records the event, on both dispatcher kinds.